Several activities build yyyy-MM-dd date labels by creating a throwaway CFunkcje object just to call padLeft on the month and day. That object holds no state, so allocating it each time is noise. The date-refresh code should call padLeft directly, with no instance, and produce exactly the same text.

In odswiezTermin, the code makes a new CFunkcje and then calls its padLeft twice per field, to fill both txtTermin and txtZamTermin. The refresh methods in the archive, orders-to-fulfil and sales-report activities follow the same pattern. The instance is only there to reach padLeft, which probably depends on nothing in the object. I am making padLeft static in CFunkcje, so every caller switches to CFunkcje.padLeft at once. Keeping one shared instance field would also remove the allocation, but it still suggests the helper carries state.

The strings must not change, because the ArchiwumActivity comment says zastosujFiltr parses its label back through CDate.getDateFromString. Any other callers of padLeft that still go through an instance need a look. Java allows static calls through an instance, but the compiler warns about them. A test should pin the output: _rok 2024, _miesiac 3, _dzien 7 should give "2024-03-07" in both fields, provided padLeft pads to two digits.